The order-detail request wrapper, like its order-list, product-list and WeChat-order siblings, builds its handler chain and awaits its response without any type parameters. The response is an untyped XAllResponse, the options object is an XRequestOptions with no type arguments, and each wrapper has its own one-off callback and type-token names. The request layer now works with typed responses and a shared set of handlers. This wrapper should follow that API so the response payload is typed as an APIResponse of OrderDetailInfoType from start to finish. Its loading, error and retry behaviour must stay the same.

Right now orderDetailPromise gets a type from orderDetailTypeToken and builds XRequestOptions from function references: orderDetailOnRequest, orderDetailOnRequestEnd, orderDetailOnRequestError, orderDetailOnRequestMonitor and orderDetailOnRequestMonitorError, plus orderDetailOnSuccess(requestType). It awaits orderDetailExecutor into a bare XAllResponse. If the retry path is taken, it runs the already-prepared options through onRequest again and awaits orderDetailRetryExecutor. The sibling wrappers are moving to a generic XRequestOptions<APIResponse<T>, T> and XAllResponse<APIResponse<T>>. This file has to match, or it will no longer line up with the typed request layer.

I will give XRequestOptions explicit arguments: APIResponse<OrderDetailInfoType> and OrderDetailInfoType. The onRequest slot gets the shared XRequestOnRequest, the same one the sibling wrappers use. The other slots get values scoped to order detail: OrderDetailOnRequestEnd, OrderDetailResultToast, OrderDetailIsSuccess and OrderDetailErrorLogger. onSuccess becomes ToGenericType(requestType). Both the outer token and the one inside the suspend block become OrderDetailInfoTypeToken. Probably these are values rather than functions, since the other wrappers pass them without `::`. _response becomes XAllResponse<APIResponse<OrderDetailInfoType>>. The first request goes through OrderDetailRequest and the retry goes through OrderDetailRequestAlt. I am keeping the surrounding control flow as it is: the loading checks, the error branches and the single retry driven by onRequest.

I still need to check that all of these new names exist with matching generic signatures, and that OrderDetailRequest returns something that UTSPromise can wrap as the typed XAllResponse. Unlike the product-list wrapper, this one uses no cast, so the inferred types have to line up on their own. A test should check three things. A successful response resolves to an OrderDetailInfoType. A request error hides the loading indicator and rejects with the error message. When onRequestEnd asks for a retry, the alternate request is issued once with freshly run onRequest options.